The scheme tests only reach a scheme by browsing the Schemes list from the drawer. The other ways in are not covered: a push notification that names a scheme, and a shared link that opens the scheme screen with a schemeId. Nothing checks that these open straight onto the scheme's detail with the description, the picture and Download working, or that Back leads to the schemes screen. The existing list test also needs to get a fresh user past the tutorial, and it should open the first scheme by tapping its row the way a user would.

The current test logs a user in with FinderJobsTest.home and goes to Schemes through ProfileJobsTest.drawer. After waiting, it opens the first row with FinderJobsTest.clickItem on R.id.schemes_list. It then checks that SchemeActivity shows "Nova festive payout", the valid-to date at the end of the current year, and a visible viewScheme, and it goes on to test the download. No test covers the push path or the shared-link path, both of which hand SchemeActivity a schemeId directly. That entry matters because the screen has to load the scheme by id, not from a list selection, and Back has to lead somewhere sensible.

For the list test, I plan to call OnboardJobsTest.passTutorial right after home. A new user probably sees the tutorial first, and it could cover the drawer or swallow taps. I also want to stop going through clickItem. Instead I'll take the RecyclerView, get the view holder at adapter position 0, and tap its itemView with AppHost.tap, then run 1000 ms so the activity can start. That matches what a finger does. Position 0 must already have a bound holder after the earlier 2000 ms run, or findViewHolderForAdapterPosition returns null. Because the list waits before tapping, that should hold.

For the push path, I'll add a second test. It sets up a v2 user with Sessions.v2User on a different number, 9811100008, so the two tests share no state. It then feeds a RemoteMessage straight into AppFirebaseMessagingService through Robolectric.setupService, with the data redirectTag V1_SCHEMES_REDIRECTION, schemeId sc1, a title and a message. I'd rather test the real service than build the SchemeActivity intent by hand. This way the routing from redirectTag to activity is exercised, and the intent the user taps is the one the service actually produces. I read that intent from the first notification's contentIntent through the shadow NotificationManager, and launch it with host.launch. The shared-link path ends in the same activity with the same schemeId, so one test covers both.

Loading is asynchronous, so I poll. The loop runs up to 50 rounds of 200 ms and stops once downloadSchemeTv is shown, since Download appears only after the picture loads. After that I check the description text. I also check that viewScheme is shown and has a height above zero, because a picture view can be "shown" while still collapsed at zero height.

Then I tap Download and poll the same way for the snackbar_action view, expecting a TextView reading "Open now". That confirms the save finished in this entry path too. Last, I tap iv_back, run 500 ms, and assert that the nav_product_scheme nav controller's current destination is schemeFragment. That pins down that Back from a pushed scheme lands on the scheme screen rather than closing the activity. The tests need new imports for NotificationManager, Navigation, RecyclerView, RemoteMessage, Sessions, OnboardJobsTest, AppFirebaseMessagingService and Robolectric.

The two tests together should pin down a few things. A pushed scheme id resolves to the right description. The picture really lays out. Download works without going through the list. Back goes to the scheme list fragment. Both tests share the permissions grant and stop the host in finally, so a failure doesn't leak a running host into later tests.